On the after-sale screen, a request that gets no answer (for example, no network) is silently ignored, so the screen is left half-built instead of showing the failure view. Some error answers to the submit request also show nothing, so the user gets no message. Tapping "add" when the quantity is missing can crash the screen. Every failure should give the user visible feedback.

The detail request's callback handles a success answer and an ErrorRes answer. Anything else falls through both checks, including what a network failure probably delivers, so neither the content nor the failure view is set. I want a failure with no answer to behave like an error answer. So I turn the ErrorRes check into a plain else and make an empty ErrorRes when the argument isn't one. Its res is probably empty, so it won't match "need_login" and should reach the failure branch. That gives one path, not a duplicate block. A test should check that with the server stopped, nestedScrollView is GONE and ll_defeate is VISIBLE.

In the submit callback, the error handling covers only certain cases and ends with a tip dialog. Any other error answer shows nothing, so I add a final else that toasts errorRes.data. The image_add handler calls Integer.valueOf on the quantity with no check. An empty string would throw, so the cap applies only when the quantity isn't empty. Sibling screens (CityActivity, ChangingRefundActivity, CancelOrderActivity) get matching guards and toasts.